The driver list check for rentals fakes its own situation: it opens the driver list on its own, injects a partner filter by hand, then presses the "all" button. That does not prove that a user picking a driver on a rental sees only that partner's drivers, or that "all" widens the list. The check should follow the real route from the rental's driver field.

Today fuelCardsDriversAndPriceLists clears and seeds NZA46_RID, opens PA_BASIC_NZA46_RID as a plain browse form, and calls setPersistantWhereAndOrder("PARTNER='P9'") itself before pressing PB_ALL and expecting 2 rows. The filter comes from the test, not from the application, so it only shows that PB_ALL drops a where clause we set ourselves. The rental test already asserts that the RIDIC control's relation starts with PA_BASIC_NZA46_RID. That is the natural place to go on: reseed NZA46_RID with one driver per partner, call cApplet.openRelation on RIDIC, and assert that the browse shows 1 row. That row is probably the rental partner's driver. Then press PB_ALL on the selection and expect 2. This tests the filter the relation really applies.

I take the driver lines out of the lists test, both the seeding and the standalone open, so NZA46_RID is no longer set up twice in different ways. In the same spirit, the ClassesTest check that compares the column's editable field to 'n' should instead try editCellAt on the TRIDA view column and assert that it fails. That pins down the effect the user sees rather than an internal flag. Other files change alongside this, and I still need to check them.